The row-selection touch listener, and the adapters and holders around it, are written against a small in-house wrapper layer with terse, unclear method names (a, b, E, N, K, r) rather than the RecyclerView API itself. That makes the code hard to read, hard to register and test with standard androidx tooling, and fragile whenever the wrapper changes. I want RowTouchListener to be a standard RecyclerView item-touch listener using RecyclerView's named methods, with row highlighting and position reporting behaving exactly as they do now.

Today RowTouchListener implements the wrapper's OnRowTouchListener. Its intercept method a() finds the child under the touch with recyclerView.E(). If a child exists, a listener is set, and the GestureDetector consumes the event, it resolves the holder with RecyclerView.N(). It then reads the owning RecyclerView from holder.r and asks it for the position with owner.K(). The position stays -1 when there is no holder or owner, and -1 is still passed on. b(MotionEvent) is an empty stub. The logic is fine. Only the vocabulary is the problem, since these names say nothing about what they do.

I'll implement RecyclerView.OnItemTouchListener directly. a becomes onInterceptTouchEvent and b becomes onTouchEvent, which now takes the RecyclerView as well and stays empty. The calls map to findChildViewUnder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. I'm keeping the same owner-based lookup instead of switching to something like getAdapterPosition, so the -1 fallback and the "same row skips restyling but still notifies" path behave as they do now. Two things still need a look: whether those members are reachable from this package, and whether onRequestDisallowInterceptTouchEvent is already implemented, because the interface requires it.

The move can't stop at this file. LongPressListener makes the same holder lookup and must switch too. TopicCardAdapter and SituationAdapter move to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, …). Their holders extend RecyclerView.ViewHolder, and c() becomes getAdapterPosition. AnswersTest resolves holders the new way. A test should pin that a tap selects the row and reports its position, that an unresolved holder reports -1, and that re-tapping the selected row still notifies.